Page-view tracking does not work when analytics is started through the core init. Activity resumes and pauses are not recorded, no referring page is set, and stay durations are missing. Initialising the SDK should track activities against the same cache it sets up, once per app, even if init is called more than once.

Today `init` sets the application context on `ApexBaseCache` and calls its `doInit()`, but it never registers any activity lifecycle callbacks. The callbacks class reads its task stack, top map, foreground task, reference and pvDurationTimes from `ApexCoreCache`. Its own comment says the task stack and top map stay null until `ApexCoreCache.doInit()` runs. So this path probably leaves activity tracking either unregistered or reading an uninitialised cache. I will register `ApexCoreActivityLifecycleCallbacks` right after `ApexBaseCache.doInit()`, so the maps exist before the first callback fires. I will also move the callbacks' stack and duration state onto `ApexBaseCache`, leaving only the current activity on `ApexCoreCache`. `ApexCacheUtils.getReference` and `getPvDurationTimes` must read from the same cache. The pause callback should pass the stay duration, computed from the start time the resume stored.

`init` can run repeatedly, and registering twice would push every activity twice. So I keep the last `Application` I registered with and skip it if it is the same one. I take it from `getApplicationContext()` and cast it, because the caller may pass an activity. Whether that cast holds for every context callers use still needs a look. A different `Application` gets a new registration, and the old one stays registered. Activities created before init remain untracked. Tests should check that calling init twice on one app registers once, and that after a resume `ApexCacheUtils.getReference()` and the duration map hold that activity.